PhotocardPrintContent and several other composable lambda classes are still typed against local callback interfaces such as BinaryLambda, while the code around them has moved to the standard Kotlin function types. Because of this mismatch, these classes cannot be passed where a Kotlin two-argument function is expected, and their captured callbacks cannot be passed along either. They should share the same function types as the rest of the code so the pieces fit together and the duplicate interfaces can be dropped.

PhotocardPrintContent is a single composable lambda class with three bodies, chosen by kind. It implements BinaryLambda. The kind 1 constructor takes its content callback as a BinaryLambda and stores it in the third slot, and the kind 1 branch of invoke casts third back to BinaryLambda before using it. Other lambda classes such as ScreenContentLambda6, ResultRenderFunction and ActionDispatcher2 are moving to kotlin.jvm.functions.Function2, Function1 and Function0, and to kotlin.Unit. If this class stays on BinaryLambda, one of two things breaks: instances cannot go where a Function2 is expected, or the cast on third fails when a caller hands in a Function2.

The fix is to implement Function2, take the kind 1 content parameter as Function2, and cast third to Function2 in invoke. I keep the slot mapping exactly as it is. The class comment says each constructor and its invoke branch must use the same slots, and kind 1 already fills slots out of parameter order, with intRange2 in eighth. So I change only types, not positions. I also add imports for Function0 and Function1 next to Function2, to match the sibling classes. I could add an adapter between BinaryLambda and Function2 instead, but that keeps two interfaces alive and forces a wrap at every call site. A straight switch is cleaner.

Any caller that builds a kind 1 instance with a BinaryLambda has to change too, and so does any code that casts this class to BinaryLambda. I still need to search for those. A test should build each kind, check that the instance is a Function2, and confirm that invoking kind 1 reaches the content callback without a ClassCastException.